The account views call AccountManager through numbered names such as login2, getCurSession2, waitCode2, getLdBitNum2 and getGameTask2. These suffixes mean nothing and make the API hard to read. The account UI should use the plain names (login, getCurSession and so on) consistently, in code and in doc comments.

In AccountSelectView, loginWithAccount shows a progress dialog, starts the "account_login" stat event and calls AccountManager.login2 with the single loginListener instance. The class comment and the field comment both refer to login2. The behaviour is fine. The problem is that the "2" suffix names nothing. The same suffix pattern runs through the sibling views: LoginCompleteView, LoadingView, BindPhoneView, UnbindPhoneView, VerifyIdCardView, MoneyBagView and UserCenterPopupWindow all use getCurSession2, waitCode2, getLdBitNum2 or getGameTask2.

I am renaming the AccountManager methods to their plain names and updating every caller, comments included, so nothing still points at the old identifiers. I am not keeping the numbered names as aliases, because that would leave two names for one call. In this file the arguments and the listener stay exactly as they are. The same loginListener is still registered through setSecondLoginListener, so the login flow does not change. In UserCenterPopupWindow, LoginActivity.launch becomes start as part of the same cleanup. I still need to check that AccountManager does not already have a login or getCurSession overload that would conflict. The main check is that the project compiles and that a saved-account tap still logs in and reports through AccountSelectLoginListener.